On the passcode colour screen, editing the cancel-key or delete-key colour on a theme whose "passcode" section lacks that nested colour object throws away everything else in the section, such as "text.color". Choosing a main or top background image also does nothing when no image was set before. Other passcode settings should survive a key-colour edit, and a picked image should be stored when no background colour is set. Right now users lose settings and images silently.

In ThemeJsonEditor, the cancel-colour and delete-tint writers try to edit "number.cancel.text.color" or "number.delete.tintcolor" in place. When that nested object is missing, the catch branch builds a fresh passcode object holding only the new key and puts it on passcode_root. That replaces the whole existing "passcode" section. I will fetch the existing section with optJSONObject("passcode") and create a new object only when it is null. That way a missing key no longer costs the sibling keys, and a section that is truly absent still gets created. The image writers have a different problem. When "background.color" (or "top.background.color") is empty, they write the path only if an image key already exists. So a theme with neither key still gets its file rewritten and true returned, but no image is stored. I will write the image whenever no colour is set. The branch for a set colour stays as it is, and so does the catch branch for a missing passcode section, which already stores the image regardless.

The test should start from a passcode section holding only "text.color". It then sets both key colours and picks both images through the UI. It should check that "text.color" is still "#FF111111", that each colour sits under "normal", and that "background.image" and "top.background.image" match ThemeImageNames.getPasscodeImage(1) and (2). The images come second, so this also shows the colour edits left a section the image writers can still add to.